In the purchase order goods grid, a cell whose image URL is null or empty starts no image load. When the grid view is recycled, that cell can keep another product's picture. Such cells should show the default icon so each order's thumbnails stay correct.

In getView, the adapter sizes holder.iv_icon and then loads the image with Glide only when StringUtils.isEmpty(image) is false. An empty URL leaves the ImageView's image untouched. Because convertView and its holder are reused, the view still holds whatever bitmap the last load put there. Worse, a Glide request started for an earlier position may still be running and land on the view afterwards. The comment says only that no load starts, so the stale image comes from the missing else branch.

One option is to pass the empty string to Glide and let a placeholder or error drawable in options take over. That ties the result to how options is set up, which I would need to check. Instead I add an explicit branch. It first calls Glide.with(context.getApplicationContext()).clear(holder.iv_icon) to cancel any pending request bound to the view. It then calls setImageResource(R.mipmap.default_icon). Clearing has to come first, or a late load could overwrite the default icon. The non-empty path stays as it is.

The tab adapter sets gv_main_order's adapter to null in its empty branch, which covers the grid-level side of reuse. A test should scroll a list where an imageless item follows one with an image. It should pin down that the empty cell shows the default icon, both right away and after the earlier request would have finished.